The treadmill dashboard labels a live-step value as pace, but it is really the active time in seconds, so users see a wrong pace. Pace should be shown as seconds per kilometre. Separately, the personalize screen picks the band image from the protocol version, which obscures that it is the band's colour code.

Today the dashboard's LIVE_STEP case sets pace from band.getLiveStep().activeTimeS, which is elapsed active seconds, not a pace. LiveStep keeps activeTimeS, distM, kcals and steps but no derived pace. I'll have LiveStep compute pace in seconds per kilometre when it is copied from a step, as activeTimeS * 1000 / distM. When distM is zero or less the division would be meaningless, so pace is 0. The result is cast to int, which truncates. The other LiveStep constructor, the one built from a SensorEvent, probably needs a look to see whether it should set pace too. The dashboard then reads the new field.

For colour, the band classes hold the colour code under getProtocolVersion(), and PersonalizeBandFragment uses it that way. Rather than renaming an abstract method every subclass implements, I'll add a getColor() on JBand that delegates to it, and switch the fragment to getColor(). Tests should check pace for a known time and distance, and 0 at zero distance.